ProviderFactory still builds two object graphs in get(): a component factory in mode 0 and a JobProcessor by default. Those wiring paths are being retired. Any request for them should now fail loudly with a message naming the mode, rather than quietly building objects that are no longer supported.

Today get() switches on mode. Mode 0 reaches past the context provider: it casts it to SwitchingProvider and reads its delegate field directly instead of calling get(). It pulls settings and a client, null-checks all three with getClass(), wraps the client in a DiscoveryDispatcher, and calls ComponentFactory.create. Every other mode casts the three providers' values to CoroutineContext, Storage and SuspendAction3 and builds a JobProcessor. SwitchingProvider itself now throws for kinds 0 and 1, and other handlers are dropping dead branches too. These paths appear to have been retired together, so keeping them here would leave code that depends on types and casts that are going away.

I am collapsing the switch to a single default that throws IllegalStateException with the text "ProviderFactory mode " plus the mode. I prefer this to keeping one path, because nothing should ask for either graph any more. It also matches the wording used by SwitchingProvider and ContextActionHandler. The three provider fields probably become unused, and callers that construct ProviderFactory still need a look. A test should call get() for mode 0 and for another mode and assert that the exception and its message include the mode.